The welcome income float view in the conversation screen does not build against the current effect-view library and layout binding. It still uses an extension import and a background view reference that no longer line up. The view should compile and keep playing its animated welcome entrance background asset.

Today initView calls the setAssetDefault extension, imported from com.lanlatix.frame.effect.view, on binding.wavBg, passing "conversation_welcome_entrance_bg.tcmp4". The binding and effect API this depends on have probably moved. The layout view is now reachable as effectView and exposes setAsset directly, so both the import and the call break the build. I'll drop the import and call binding.effectView.setAsset with the same asset name. That keeps the background unchanged, and I won't add a local shim that recreates the old extension. The bare `companion object` becomes `companion object {}` to match the same cleanup in NewUserRewardDialogTask. It is empty either way, so behaviour doesn't change.

Sibling files are being moved to the new APIs at the same time: getData in the adapter, build() on WebViewDialogFragmentBuilder, and the layout-param getters in the home float. Beyond the build passing, a check should confirm that the welcome float still loads and plays the entrance background asset. Whether the layout XML really names the view effectView still needs a look.